When the system destroys and recreates the transportation screen, the module title comes back empty. That happens, for example, after a process restart or a configuration change. The hotel and push data are restored, but the module that names the screen is lost. The title should come back after recreation just as it does on first open, and the other module screens that share this pattern should behave the same way.

Today FragmentTransportation.newInstance puts the hotel under KEY_EXTRA_DATA and the push data under SecondaryActivity.HAS_PUSH_OPENED into the arguments bundle. It sets dataForTitle only as a field on the instance, and the companion doc comment says outright that a recreated fragment therefore has it as null. onCreateView reads hotelDetails back from arguments but never touches dataForTitle. After the system rebuilds the fragment through the no-arg constructor, the field stays null and the title text is null.

The fix is to store dataForTitle in the bundle too, under FragmentHotelDetails.KEY_EXTRA_DATA_MODULE. I reuse that key because the golf, map, daily-activity and meal-plan fragments get the same treatment and should agree on it. Then onCreateView reads it back right after hotelDetails. I cast it to the nullable ListaModulos? because a null module is legitimate, and a non-null cast would throw on it. I keep the direct field assignment in newInstance. It is redundant, but harmless, since onCreateView will overwrite it with the same value. I also update the doc comment. A test should create the fragment through newInstance, force recreation, and check that the title still reflects the module. It should also check that passing a null module still gives a blank title without a crash.